A LiveEvent value reaches only one observer, because whichever observer runs first consumes it. When two screens watch the same event, for example home and the side menu now placed in home's drawer, the other screen never sees it. Each observer present when a value is set should get it once. Values must still not replay on resubscribe.

Today LiveEvent keeps a single AtomicBoolean, pending. setValue sets it to true, and each wrapped observer does compareAndSet(true, false) before forwarding the value. The first active observer clears the flag, and every other observer's onChanged quietly drops the value. That was fine while each event had one listener. With MenuViewFragment now added to home's drawer, the same event is probably observed from more than one place, so one side loses it.

I'll keep pending but only to mean "the last value has reached nobody yet". Next to it I add a count that setValue increments. Each wrapper keeps its own seen number and forwards a value only when seen is below count. A new wrapper starts at count, or at count minus one if something is still pending. That way a value set before anyone observes still goes to the first observer. Once anyone takes the value, pending clears, so a later resubscription, such as after a configuration change, starts level with count and gets no replay.

I'm choosing a counter over a set of delivered observers because it needs no bookkeeping when observers go away. Tests should check three things: two live observers each get one value exactly once; re-observing replays nothing; and a value set before any observer goes only to the first one.